The item_vip_home_bg view accessors refer to the view-lookup interface by an unclear name, u2bc, while sibling layout accessor files use several other names for what should be the same type. The file also imports Intrinsics, SourceDebugExtension and NotNull from packages that do not look like the real Kotlin runtime and JetBrains annotation packages. I want every accessor file to use the same readable interface name and the standard runtime and annotation imports, so the code builds cleanly and stays easy to read. Which view each accessor returns, and when it throws, must stay exactly the same.

This class exposes four views of the VIP home background item: the container as a RelativeLayout (R.id.Zk), the title as a TextView (R.id.QQ), the button as a RoundTextView (R.id.kT) and the image as a RoundImageView (R.id.Yk). Each view has a private helper that takes the lookup interface and calls findViewByIdCached, passing the receiver both as target and as first argument. Each view also has public Fragment and Activity overloads. These run Intrinsics.checkNotNullParameter with "<this>" and then cast the receiver to the interface before calling the helper.

There are two problems. The interface is typed as u2bc, which says nothing about its purpose, and the class comment repeats that name. The sibling accessor files are no better: one imports ext.ViewContainer and another imports viewcache.ViewContainer, for what is clearly the same contract. The other problem is the imports. kotlininternal.Intrinsics, kotlininternal.SourceDebugExtension and annotations.NotNull are probably not real packages, so the file probably fails to resolve against the actual Kotlin stdlib and JetBrains annotations. The right sources are kotlin.jvm.internal for the first two and org.jetbrains.annotations for NotNull.

The fix I want is one shared name, app.ext.view.ViewFinder, used consistently in this file and in the sibling files that are being aligned at the same time, with the three imports pointed at their standard packages. I could keep u2bc and add a readable alias, but Java has no type aliases, and a wrapper interface would leave two names for one contract. I could also replace the hard cast with an instanceof check and some fallback lookup. That would change behaviour, though, and the comment here says plainly that a receiver which doesn't implement the interface gets a ClassCastException. This task is purely about naming and imports, so the casts, ids and class arguments stay exactly as they are.

Some things need care. Every private helper parameter, every cast in the eight public overloads and the class comment all mention u2bc, and missing any one of them would leave a reference to a type that no longer exists. The imports should collapse into a single block. It also needs a look whether SourceDebugExtension is actually used in this file's annotations or is only imported. The name $this$... on the parameters is unusual but legal in Java, and I'm leaving it alone. Overload resolution between the private ViewFinder helpers and the public Fragment/Activity methods still works, because the parameter types stay distinct.

Beyond this file, every Fragment or Activity that currently implements u2bc, and any other code that mentions it, has to switch to ViewFinder in the same step. Otherwise these casts will fail at runtime rather than at compile time. I'll search the project for remaining u2bc, ViewContainer and kotlininternal references before considering this done.

A test should pin down the unchanged behaviour. A Fragment and an Activity that implement ViewFinder should get back, from bgContainer, bgTitle, bgButton and bgImage, the views with ids Zk, QQ, kT and Yk, each with the expected class. A receiver that does not implement ViewFinder should still throw ClassCastException. A null receiver should still fail in checkNotNullParameter, with the "<this>" parameter name in the message. Beyond that, a clean compile of the module is itself the main check for the import fixes.